In the under-order presenter, two local variables are both named `params1`, and the name says nothing about what they hold. In the method that builds the confirm-config screen's input, `params1` is a `ConfirmConfigRequest` that sits next to an unrelated map called `params`, so readers can confuse the two. In `getVehicleConfigList`, `params1` is the query map for the vehicle-config list. Both should get names that say what they hold. The goal is readability only: every value set, the request passed to the confirm page and the query sent must stay exactly as they are.

The method that opens the confirm-config page reads values out of a map called `params` and copies them, together with the chosen vehicle, color, hub, interior, optional items and deposit info, into a `ConfirmConfigRequest` local called `params1`. It then passes that object to ARouter as the `p_confirm_config_params` serializable extra. Separately, `getVehicleConfigList` builds a `HashMap<String, Object>` that is also called `params1`. It puts `pageSize` 100, `putOnStatus` 1 and the `seriesId` into it and hands it to `PurchaseRepository.getVehicleConfigList`. The same meaningless name is used for two different kinds of thing.

The first case is where the name hurts most. Lines such as `params1.setSeriesName(String.valueOf(params.get("key_serie_name")))` differ by one character between source and destination. A reader has to look closely to tell which object is being read and which is being filled. I'll call the object `request`, because it is a request type and it is what gets navigated with. In the second method, `queryParams` fits, since the map is a set of query parameters for a list call. Other files touched at the same time take the same approach: `map1` becomes `reportParams`, `holder1` becomes `imageHolder`, and `i` becomes `id`.

I considered going further, for example renaming `params` itself, or fixing `setlectVehicle` and the `key_serie_name` spelling. `params` probably comes from the method signature or a field, so renaming it spreads the change. `key_serie_name` is a string key that other code writes, so changing it would break the lookup. `setlectVehicle` is likely a field used elsewhere. I'm keeping this to the two locals so the change is trivially behavior-neutral. Both are method-scoped, so no other file refers to them.

The comments describe quirks that I'm keeping exactly as they are. `replace(".0", "")` strips every ".0", not just a trailing one. `String.valueOf` on a missing `key_serie_name` produces the text "null". An empty optional list is sent as null. The deposit list is set only when the raw value is non-null and non-empty. These are beyond the scope of a rename, and every one of those expressions stays character-for-character the same apart from the receiver name. The null checks on `selectHub` and `selectInter` also stay, and the ARouter path and extra key stay the same.

I have to catch every occurrence. There are many setter calls plus the final `withSerializable` argument in the first method, and three `put` calls plus the repository argument in the second. A missed one wouldn't compile, since `params1` would no longer exist. I also need to check that neither method already has a local named `request` or `queryParams` in scope that the new name would shadow or clash with. Nothing in the visible code suggests one, but the compiler will confirm it.

No new behavior needs testing. A clean build is the main check. If there is a test around this presenter, it should confirm that the serialized `ConfirmConfigRequest` still carries the same field values for a given `params` map and selection, including the null optional list. It should also confirm that the repository receives a map with `pageSize` 100, `putOnStatus` 1 and the given `seriesId`.